The catalog page has no automated coverage for two of its user journeys. The first is selecting several products and then bulk-editing their price, note or category, or deleting the selection. The second is synchronising the catalog with shopping lists. That covers the manual sync menu in both directions and the automatic sync that the settings control on list add, list edit and catalog edit. Regressions in these flows could break users' data without anyone noticing. Tests are needed that drive each flow as a user would, with every sync setting checked both on and off.

The catalog tests today open the page from the drawer and cover single-item actions such as renaming. Nothing exercises multi-select. A long press on a row starts selection and a tap adds another row. The edit action then opens a popup whose entries are, by position, category, note and price, and the delete action asks for confirmation. Nothing exercises sync either: neither the synchronization menu entry with its direction choice nor the automatic propagation between lists and the catalog that AppSettings keys govern. I want one test per journey. They should assert on what the database holds through DataAccess, not only on what the adapter shows.

For the bulk edit I drive the real UI. I long-press via the list's OnItemLongClickListener at the flat position of child (0,0), tap child (0,1), and check that the adapter's checked count is 2. Then I click action_menu_edit. The popup is not an activity or dialog, so I take the latest popup window from the application shadow and walk its content view for the first AdapterView. Clicking action_menu_edit and action_menu_delete through findViewById only works if the action bar lays them out as visible buttons. So I pin a tall, wide screen qualifier on the class, probably enough to keep them out of the overflow.

Price goes through a dialog, but note and category open ItemChangeNotePage and ItemChangeCategoryPage for a result. Rather than stubbing the result, I build the child activity from the started intent, edit it, and submit through its menu. I then feed its real result code back with receiveResult between restart and resume of the catalog controller, so the page's own lifecycle reload runs. After the category change the two products leave group 0. I therefore use the search view to confirm they now appear under the target group. For delete-selected I pick whatever now sits at the top, confirm, and check that both names are gone and the first row changed.

For manual sync I seed a list with one unknown name and one name already in the catalog. Direction 0, lists to catalog, must add only the new name, with its note and price, and must leave the known product's note alone. Direction 1 must push the catalog's note and price into the list entry. The note of a list entry is read through getCategory on ListEntity. That name is unclear, so I need to check what the accessor actually returns before I trust these assertions.

For the settings test I call ListManager.addItem and ListManager.createListItem directly with the sync flag true, and CatalogManager.updateItem with a CatalogDraft. I flip the default shared preferences between calls. The test first relies on the defaults: auto-add on, list-to-catalog price off, list-to-list note off and catalog-to-list note off. It then flips each one and checks that only that field moves. For example, turning price on must not carry the note into the catalog.

I also need small helpers: one to create a named list with items, one for a ShoppingItem with note and price, and one to look up a list entry by name through getListsByKind. These tests pin down that bulk edits hit every selected product, that delete-selected removes exactly the selection, and that each sync path respects both the direction and its setting.